The main activity and the small runnable classes that store the "open" preference are hard to read because many locals, fields and parameters have meaningless names such as ad1, t1, tempp, immm, fileHolder, restoredClientID and o. The preference editor is called "cleared" even though nothing is cleared. One MoreGame path also fetches the same preferences object twice. I'd like clear, descriptive names throughout, with the redundant lookup gone. Nothing the app does should change: the banner, the poster sharing, image saving and deleting, and the MoreGame prompt sequence must all behave exactly as now.

The activity holds a static AdRequest named ad1, which is built with child-directed treatment and passed to the banner AdView. It also holds a TextToSpeech field named t1. ShareImageToGallery creates the folder "Born Baby Care" under external storage and builds a file name from fileHolder. It then decodes the written PosterShare.png into a Bitmap called immm, reading it from a path string called tempp, and compresses that bitmap to the external file. DeleteImageToGallery reuses the name tempp for the Image.png path. saveBitmap takes a parameter immm and a local named ImageName, which breaks the lowercase convention for locals. None of these names says what the value is, which makes every read of this file slower than it should be.

The MoreGame runnable is slightly worse than a naming problem. It gets the "appopen" preferences into restoredClientID and reads "open". In the null branch it calls getSharedPreferences("appopen", MODE_PRIVATE) a second time into prefs, just to get an editor. That editor, like the ones in both dialog click handlers, is named cleared, but the code only writes "2", "3" or "4". A reader could reasonably expect a clear() call that never happens.

My plan is to rename: bannerRequest for the ad request, textToSpeech for the speech field, and fileName, posterPath and poster in the sharing method. I'll use imagePath in DeleteImageToGallery, bitmap and imageName in saveBitmap, and prefs and editor in the preference code. In MoreGame I keep the single prefs obtained at the top and take the editor from it. I won't repeat the lookup. Both calls use the same name and mode, so they return the same instance and the result is identical. I considered pulling the repeated "get prefs, edit, put open, apply" into a shared helper, since it appears in the activity and in the three runnable classes. But that would change structure across files, and the aim here is naming only. It can come later.

A few name clashes need care. ShareImageToGallery already has a File local called imagePath further down, so the decoded-file path string becomes posterPath, not imagePath. In DeleteImageToGallery the String is named imagePath, while saveBitmap uses imagePath for a File. These are separate methods, so that is fine. bannerRequest and textToSpeech are fields, and t1 is probably used later in the activity for speech. Every use of both needs to follow, including any reference from other classes, because ad1 is static and could be reached from outside. The compiler will catch any I miss. The saveBitmap parameter rename does not affect callers.

The same cleanup belongs in NewGameAlertYesRunnable, NewGameAlert1YesRunnable and RateNewGameYesRunnable. Their constructor parameter o becomes listener, assigned through this.listener, and their cleared editors become editor. The values they store stay "3", "4" and "4". Their existing comments about what each value means still hold.

Since no behaviour should change, a test should pin the preference sequence. On a fresh install MoreGame writes "2" for "open". The two dialog negative buttons and the runnables store "4" or "3" as before. The sharing and saving paths should still write PosterShare.png under "Born Baby Care" and Image.png under "BornBabyCare". Beyond that, a clean build and a quick run through the banner, share and MoreGame flows should be enough.